The app's view model factory can't build any of the search and browse screens. Asking it for the browse, sport category detail, league detail, league round VOD detail or search view models throws "Unknown view model", so those mobile screens can't open and the search module can't be exercised end to end. The factory should construct all five with their real dependencies, including saved-state arguments where a screen needs them. That way browsing sports, picking seasons, viewing league rounds and searching all work in the running app.

The factory maps a view model's class name to a constructor call, and any name it doesn't recognise falls through to the `else` branch, which throws IllegalArgumentException. No branch exists today for the search module's BrowseViewModel, SportCategoryDetailViewModel, LeagueDetailViewModel, LeagueRoundVodDetailViewModel or SearchViewModel, so all of them fail. The fix is one branch per class, following the existing `when`. BrowseViewModel and SearchViewModel need no saved state. The other three read navigation arguments such as sportCategoryId, leagueCategoryId or leagueId, seasonId and gameYearId, so they get `handle`.

Those constructors need categoryRepository, leagueRepository and searchRepository. The factory presumably reaches them through the app graph, so the graph has to create them from the api, next to the existing repositories. Building the graph also changes. AuthRepositoryImpl's subscriptionFlow today does its own one-shot GET of "user/subscription". I'll delegate it to SubscriptionRepository.observeSubscription, so auth and these new screens read subscription state from one source. That means subscriptionRepository has to be created before authRepository. The argument order of each constructor needs checking against its signature, because several take the same repositories in different positions.

A Robolectric test against the fake backend should pin each screen down. Browse should list three sports with Football first. Picking the second season should flip the selection flags and load its matches. League detail should expose the league name and its rounds, and reloading should select the requested round. Round VODs should list the finished matches. Search should return hits, and a blank query should clear them.